Several methods in ADWebClient put a value in a single-use local variable and then immediately use or return it. This happens with the Uri built for the invoke-app intent and with the response body string. The extra variables add noise, and the cleanup should be done the same way across the codebase's other helpers. Behaviour must stay exactly as it is.

In ADWebClient, the invoke-app branch parses adUrl.getInvokeAppData() into a local Uri, passes it straight to intent.setData, and never touches it again. The synchronous fetch method reads response.body().string() into a local str and returns it on the next line. Neither variable is used for logging, null checks or a second read, so each one only adds a line and a name. I plan to inline both: pass Uri.parse(...) directly to setData, and return the body string directly. Evaluation order is unchanged, and both expressions stay inside the same try blocks. That means a parse failure or IOException still lands in the existing catch, which either swallows it or logs it and returns null.

The same pattern shows up in the SharedPreferences getters, ChoseImgDialog, UpdateApkUtil and UpdateDialog, so I'm applying the same inlining there to keep things consistent. This is a pure refactor. There is no new behaviour to test beyond confirming it compiles and that the existing paths act the same.